When a user edits an existing task and turns its deadline off, the change does not stick: the server keeps the old deadline, because the update request says nothing about the deadline when none is set. Clearing a deadline while editing should remove it on the server so that the saved task matches what the user chose.

The update request builds a multipart body much like createTask does. It adds task[has_deadline] as "true" and task[deadline] only when task.getHasDeadline() is true. Otherwise it sends neither field. For creation, leaving the fields out is probably fine, since a new task starts with no deadline. For an update, a missing field most likely means "leave unchanged" on the server. That is why switching the deadline off never reaches the backend. The fix is an else branch that sends task[has_deadline] as "false".

I keep task[deadline] out of the false case. There is no meaningful date to format there, and the server presumably clears or ignores the deadline once the flag is false, though that server behaviour still needs checking. I leave createTask alone, since the problem only shows on updates. I also update the header comment so it records that this request differs from createTask here. A test should check that an update of a task without a deadline sends has_deadline as "false" and no deadline field, and that a task with a deadline still sends "true" plus the yyyy/MM/dd date.